The activities and adapters wrap every findViewById result in an explicit cast, for example (EditText) or (RelativeLayout). With the current Android SDK and support libraries those casts are redundant, and the IDE and lint flag each one. The warnings hide real issues and the casts add noise. The wanted outcome is view lookups without the redundant casts, with the app behaving exactly as it does today.

In Login's onCreate, the ImageView LogImg, the RelativeLayouts layoutC, LogInfo and LoginBackground, the EditTexts name and phone, and the Button reg are each fetched with findViewById and cast by hand. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing and lint reports them as redundant. I am dropping the casts and leaving the assignments and their declared types as they are. The same cleanup applies in Chat, MapsActivity, ActivityTime, TrafficGraph and VmsMarkers, and for convertView.findViewById in ExpandableListAdapter and ChatArrayAdapter, so the code base ends up consistent.

I am not touching other casts. The ones on getSystemService and getApplication are not findViewById calls, and the LinearLayout cast on convertView in ChatArrayAdapter is applied to the view itself rather than to a lookup. Inference only works where there is a typed target, such as an assignment or a typed local. Any call that is chained directly on findViewById would still need its cast, so I probably need to check the files I am not editing for that pattern. The project's compileSdkVersion must be at least 26 for inference to apply; I will confirm that before relying on it. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. A successful build is the main check, along with a smoke test that Login still loads and registers.